The maintenance repository no longer compiles against the code around it. Its unsynced-job sync entry points still declare a callback of non-nullable status, flag and payload, while the shared sync contract and the other repositories (bulk notes, categories, property notes, property features) now use nullable ones. Its reads of a maintenance job's current status, its typing of the post callback and its return from the fetch callback also no longer fit. The repository needs to build again and take part in the background sync loop like the other repositories, with no change to how jobs are stored or synced.

Today the repository fetches, updates and posts maintenance jobs and writes them into Realm. On each write it sets the job's synced flag, links it to its property's persistentId and sets completed from whether the job's current status equals Maintenance.Status.completed. The sync loop goes through postUnsynced and the private onPostUnsynced. They take a callback typed (Int, Boolean, SyncPayload) -> Unit. The other repositories now all use (Int?, Boolean?, SyncPayload?) -> Unit, so the override here probably no longer matches the abstract member and compilation fails.

The status reads are a second break. The code reads currentStatus as a Kotlin property. That probably no longer resolves on Maintenance, and calling getCurrentStatus() explicitly is what compiles. I'll change all three places that set completed: the fetch of a single job, the bulk update loop and the post callback. Each keeps the same comparison against Maintenance.Status.completed, so the value stored for completed does not change. I'll avoid adding an extension or alias that brings back the property form. One accessor spelled one way is easier to follow than two.

In post, the APICallback2 lambda gives no type for item. Inference probably fails now, so I'll write APICallback2<Maintenance> with the type stated. Other repositories get away with parameter annotations or with an enqueue call that fixes the type, but this callback is first built as a local value, so nothing else pins the type down. In the bulk fetch callback the last statement is return@APICallback function?.invoke(code, data). That returns a Unit? from a lambda that expects Unit, and it probably fails to type-check. Making the invoke the last plain statement keeps the behaviour the same: the caller is still notified once after the transaction.

For edge cases, the nullable callback type only widens what the function accepts. The loop still passes concrete values, so callers see no new nulls from this file. But whatever consumes the sync callback has to handle nulls now, and I still need to check that part of the sync driver. The early returns stay as they are: an invalid RealmObject property, a null property in post, and a job whose property no longer exists, which is deleted before the loop moves on. The reuse of a local persistentId when a server id already exists is also unchanged, so insertOrUpdate still replaces a row rather than adding a duplicate.

Apart from compiling, a test should pin down three things. First, a job whose status is completed is stored with completed true, and any other status with false, on each of the fetch, update and post paths. Second, the callback in post still gets the server copy when there is a body and the local job when there isn't. It also gets isSynced true only for codes 200 or 201. Third, postUnsynced goes through several unsynced jobs, skips those in payload.unsyncable and ends by calling back with the payload.